The shared conversion and text-fitting utilities in the prize_drops package are reached through a helper object. Call sites such as the vertical scrollbar and the responsive text read awkwardly, because they pass values into static-style calls like PrizeDropsHelper.toFloat(4.dp). Callers should instead use these utilities as extension calls directly on the value, for example 4.dp.toFloat(), so the code reads naturally and the helper object stops acting as a grab-bag.

VerticalScrollBar computes its default indicatorWidth and both components of indicatorCornerRadius by passing 4.dp to PrizeDropsHelper.toFloat. ResponsiveText does the same with PrizeDropsHelper.toSp for commaFontSize and PrizeDropsHelper.adjustLineEllipsized for the layout result. I'm turning these into top-level extension functions in the prize_drops package. That gives call sites such as 4.dp.toFloat(), commaFontSize.toSp() and textLayoutResult.adjustLineEllipsized(textSize), each with its own import instead of the object import. I prefer extensions over keeping the object with member extensions, because callers would otherwise still need the object in scope.

The conversion bodies should move over unchanged, so the default pixel values stay the same. Since toFloat is a common name, I need to make sure the import resolves to our Dp extension and not to some other toFloat. Every other PrizeDropsHelper caller in the project still needs a look and must be updated too. A small test should check that 4.dp.toFloat() gives the same result the old helper did under a fixed density.